Buying a pretty number from the user's balance on the hot list does not fit the reworked list helper. The page that started the purchase should show any network, server or parsing error. Subscribers should receive the buy result only on real success, and user info should then refresh.

ConfirmCallback handles the buy response. Right now it routes network failures, non-"200" api_code messages and JSON parse errors through helper.errorHandler. On success it posts helper.successEvent and then calls UserRequestManager.refreshUserInfo. The helper now takes the calling activity in buy and carries the buy result to post, so the callback has to use those: helper.activity for showNetException, showApiError with api_msg, and showJsonError. It posts helper.buyResult on success. The user refresh probably belongs on UserRequestManager.requestUserQuery. I'm keeping the structure the same, meaning the same success check, the event posted before the refresh, and HttpHelper.onJsonError still reported on parse failure. Adding another handler indirection would buy nothing once the activity is already on hand.

The test should pin down the behaviour end to end against the stub server. It loads the list, buys twice and reloads. Only one buy result event should arrive. The balance should end at "40", and the bought number should no longer appear in the list.